The live camera screen misbehaves whenever something fails or a reply is incomplete. A snapshot reports "captured" even when the camera isn't ready. Failed requests leave the loading dialog spinning, or fail silently. The recording state stays wrong after a failed toggle. A config reply with no capability field, or no saved SD-card status, crashes the screen. Reloading settings can parse replies out of order. The message service started for one device type keeps running after the screen closes. Errors should give clear feedback, leave correct state behind, and never crash.

Several error paths in this activity are wrong in similar ways. In the capture branch for retryCount 2, the "live_captured" toast is shown before the autoReconnect and captureReady checks. When the camera isn't ready, the user sees "captured" and then the dash_ijk_snap message, which contradict each other. I'll show the success toast only where presenter.loadSettings(1, 2017) is actually called. Some observers show LoadingDialog but their handleError never dismisses it, so a network failure leaves the spinner up. Those are the capture failure handler, the recording request handler and the later capture handler in the recording flow. Each needs LoadingDialog.dismiss(). The last one also needs the same live_capture_failed toast the other capture path uses. One settings handleError is empty, and I'll have it show dash_setting_error.

The recording request's handleError only logs. The success path presumably flips recording. On failure nothing resets it, so the flag can disagree with the device. I'll set recording = type == 0, which probably means the state before the request: a failed stop (type 0) leaves us recording, and a failed start leaves us not recording. I should check that matches what handleValue assigns, so both paths stay consistent.

The settings load concatenates MediaMode, width, length and codeType, and parseSettings reads the replies by position using tempStep. Nothing resets tempStep before a new load, so a second load, or one that follows an error partway through, starts at a stale step and assigns values to the wrong fields. Resetting tempStep to 0 just before the concat fixes this without changing parseSettings. I should check that tempStep isn't reset anywhere else that would conflict.

There are two crash sources from missing data. Both the gallery entry and toggleRecording switch on AppConfig.defaultResolution, and a switch on a null String throws. Wrapping it in String.valueOf turns null into "null", which matches no case, so it does nothing, the same as an unknown value. That is better than adding null checks around both switches, and I'll update the toggleRecording comment to match. In the getHisnetSummary handler, a non-null reply without a capability field reached split on null. I'll create the map before the null check and branch on whether capability is present. A null reply and a reply with no capability then both fall through to the default six names, the same as a failed request. The comment needs to mention the new case.

stopMonitorServices stops NovaMessageService only for retryCount 2, so the MessageService used for case 1 is never stopped. I'll add the matching stopService call for case 1 and keep the WiFiMonitorService stop unconditional. It's worth checking that case 1 really starts MessageService, so I'm not stopping a service that was never started, though that would be harmless.

Tests should check the following. A capture with captureReady false shows only the snap message. Each failing request dismisses the loading dialog and shows its toast. After a failed start or stop, recording holds its previous value. A reply without capability installs the defaults instead of crashing. A null defaultResolution makes gallery and record taps do nothing. Two settings loads in a row assign the same fields. Leaving the screen under retryCount 1 stops MessageService.